Tests that extend AppTestBase share one process, so the StateManager singleton carries state from one test into the next. ProfileJobsTest and PeopleJobsTest each reset it themselves. Every test built on the base should start as a fresh app process without repeating that setup.

Today ProfileJobsTest and PeopleJobsTest each carry an identical @Before method, freshStateManager. It uses reflection to call StateManager's private constructor, write the new object into the static INSTANCE field, and then call NbsBaseApplication.getInstance().initApp(). This code is copied between the two tests. Any other subclass of AppTestBase that leaves it out inherits whatever StateManager held from an earlier test, for example the position it read. I am moving the reset into AppTestBase.newDevice, which already runs before every test, and deleting both copies along with their unused Before, Constructor and Field imports. I reset StateManager before creating the new Device, so the order is the reverse of before, when a subclass @Before ran after the base one.

I am not adding a separate @Before in the base class. JUnit does not fix the order of @Before methods within one class, and initApp probably needs a fresh instance before anything uses the device. Because of the reflection, newDevice now needs "throws Exception". A test should confirm that StateManager.INSTANCE is a new object in each test, and that both suites still pass when they run in one process.